The print button on the order invoice screen can appear when no order details type was passed. A missing or null type is read as 0, which counts as a printable type. When no type is supplied, the button should stay hidden, as it does when there are no arguments.

Right now detailsType comes from arguments?.getInt("extra_order_details_type"). getInt returns 0 when the key is missing or holds null. The visibility check then treats that 0 as a real type: listOf(1, 0) contains it, so the fallback of 2 after the elvis only applies when arguments itself is null. The existing comment admits this. The result is that a bundle without the key can still show btnPrint, provided a printer is connected and orderType is not 5.

I'll read the value with arguments?.get(...) as? Int. A missing key, a null value, or a value of another type then leaves detailsType null, and the ?: 2 fallback keeps the button hidden. Real 0 and 1 values are still read as before. I'll also update the comment to describe the new behaviour. A test should cover a bundle without the key, one with an explicit null, and one with 0, and confirm the button is hidden only in the first two cases.